The navigation route callbacks in NavRouteCallbacks do not compile against the current navigation types. The types u_2 and A_2 are now generic, and the callback code still refers to them as raw, unparameterized types. Kotlin rejects that, so the module fails to build. The enter and exit transition callbacks, and the generic invoke dispatch that routes to them, should accept any instantiation of these types and compile again. The route matching for sharePromoCodeRoute and the melnoTix route must keep working exactly as it does today.

Today `invoke` and `invokeExit` take a plain `u_2`. They cast it to `A_2` and read a route string from `a()` or `c()`, which is then cast to `n_2` and read through `.b`. The dispatching `invoke(value: Any?)` casts its argument to `u_2` for kinds 1 through 4. Since `u_2` and `A_2` now declare a type parameter, Kotlin does not accept them without type arguments, either in parameter types or in `as` casts. That is the build break.

The callbacks never use the type argument. They only pull an object out and recast it to `n_2`. Star projection is therefore the honest choice. I could pick a concrete type argument, but that would claim knowledge the code doesn't have, and the casts would become unchecked. I could add a type parameter to the functions, but that gains nothing because `NavRouteCallbacks` is invoked through the erased `(Any?) -> Any?` path anyway. With `<*>`, `a()` and `c()` presumably return `Any?`-like values, and the existing `as n_2` cast still handles them. Behaviour stays the same: kind 1 still defers to `E_2.R2(u, 2)`, kind 2 still returns null for other routes, and the route string comparisons are untouched.

I should still check that `E_2.R2` and `E_2.S2` accept a `u_2<*>`. If they were declared with a specific parameterization, they would also need adjusting, and those other files are probably part of the same update. A test should confirm two things: that "sharePromoCodeRoute" and "melnoTixRoute/{argumentPlaceholder}" produce non-null enter and exit results, and that any other route yields null for the enter path at non-1 kinds and for the exit path at kind 2.